The customer-source tree screen asks for its basedata with a bare 501 type code. The same code is also hardcoded in the customer add screens, so its meaning is unclear and any change has to be made in many places. It should use a shared, named value for the customer-source type. The level walk also carries a cast that is not needed and should be tidied.

Right now CustomerFromTreeActivity builds a BaseDataGetTreeSend and sets type to the literal 501 before posting to "/basedata/get". The customer add screens use the same 501 for custFroms and getBasedataGet, and the mill-type tree uses 569. I want one named customer-source constant on BasedataInfo's BasedataTypes that every caller imports, so a code change happens in one place. I prefer that to a private constant in each activity, which would just scatter the literal again. The value has to stay 501 because the server keys on it, so what is sent does not change.

In improveData, children take their level from their parent's level plus one, while roots keep theirs. The cast of level.parent to BasedataTreeGet.SubData is probably redundant if parent is already typed as SubData. I still need to check that declaration before dropping the cast, because the line must still compile. Tests should confirm the request JSON still carries type 501 and that computed tree levels are unchanged.